The payment use case says its four payment flows can deliver a null payload on success. These are getPaymentChannels, getSecondaryPaymentChannels, getAvailablePaymentChannels and addPaymentChannel. That does not match how results are now typed across the store layer. Callers have to null-check data that a successful result should always carry. The signatures should state that a successful result holds a non-null response.

Right now PaymentUseCaseImpl only forwards whatever flow it gets from paymentRepository, but it declares each one as Flow<Result<X?>>. The store code is being reworked so that Result carries a non-null success type. PaymentRepositoryImpl's card registration already drops the nullable String, and its errors now go out as Result.Error with a code, a throwable and a message. StoreUseCase, StoreRepository and OrderUseCase are getting the same tightening. The payment use case is the odd one out. Its nullable types either no longer match the repository, or they push pointless null handling onto the fragments.

I will change the interface and the implementation together, to PaymentChannelResponse, AvailableAddChannelsResponse and ResponseSuccess with no nullable mark. The bodies stay pure pass-throughs. The repository interface still needs a check that it returns exactly these types. I also need to look at the consumers that collect these flows, such as PaymentChannelsResultHandler, whose type is being adjusted in this same pass. It is worth a test that collects each flow from a faked repository and gets Loading followed by a Success with the expected payload.